The video recording screen shows icon-only buttons, so first-time users can't tell what the flash toggle and record button do. Other parts of the app are also gaining text titles under icons, such as the main tabs. The recording screen needs visible text labels beside the flash and record controls. A label must appear only when its control is on screen, never orphaned next to empty space.

RecordVideoActivity wires up buttonSwitchFlash, buttonRecord, buttonLibrary and txtTimer from the layout, then toggles their visibility in two places. The UI-reset method hides buttonLibrary in landscape, shows buttonSwitchCamera only with two or more cameras, and hides buttonSwitchFlash when flashAvailable() is false. Later, when the camera opens, the code can also set buttonSwitchFlash to GONE. The layout probably needs two new text views next to the flash and record buttons, label_switch_flash and label_record. If they are left alone, they stay visible while their buttons disappear.

I plan to hold both labels as plain View fields found in onCreate. Each time a button's visibility is set, I copy it straight onto its label with getVisibility(). The alternative is to wrap each button and label in a container and toggle the container. That would mean rearranging the layout and changing every existing setVisibility call, while mirroring keeps the current logic as the single source of truth. The risk is any other spot that changes buttonRecord or buttonSwitchFlash visibility, for example during recording, which I still need to check and mirror too. The label text probably wants string resources, like the new tab titles. A test should cover a device without flash and a camera-open path that hides the flash button, checking in each case that the label matches its button's visibility.